The search screen's text-change and editor-action handlers are cluttered with redundant casts to the rxbinding event types. The lambdas already receive properly typed events, so each cast adds noise and a dead import. Behaviour must stay identical: the same length filter, the same empty-text handling and the same Done-key keyboard hiding. The aim is cleaner, easier-to-read code.

In SearchActivity the debounced stream of after-text-change events goes through a filter explicitly typed as Predicate<TextViewAfterTextChangeEvent>. Inside that filter, and again in the subscriber, the event is cast back to TextViewAfterTextChangeEvent before editable() is read. The filter passes when the length is at least viewModel.config.getItemLimit() or is zero. The editor-action subscription on a8.a(searchInput) casts to TextViewEditorActionEvent just to read actionId() and compare it against IME_ACTION_DONE. Those casts do nothing. The stream's element type already gives the lambda parameters the right static type, so I can read editable() and actionId() directly. Once the cast is gone, the TextViewEditorActionEvent import has no remaining use in this file and can be dropped. TextViewAfterTextChangeEvent is still needed for the Predicate type and the local variable.

I'm keeping the local changeEvent variables and the explicit Predicate cast rather than restructuring the lambdas, so that this stays a pure cleanup with no change to the comparisons or the empty-text branch. The same redundant-cast pattern appears in TenantSelectionDialogFragment and LoginActivity, and those get the same treatment. If a8.a's return type were ever raw, removing the casts would break compilation, so I'll confirm the build. No behaviour changes, so existing tests should still pass. A check that Done hides the keyboard and that short non-empty queries are filtered out would pin it down.